Measurement events caught by the filtered and unfiltered event trackers still go to the Firebase analytics connector listener. They should go to the app's own event recorder, so these events are captured in-house and keep the same type codes as today.

Right now `FilteredEventListener` adds the allowed event names under the "events" key and calls `host.sink.onMessageTriggered(2, args)`. Its unfiltered counterpart calls `onMessageTriggered(3, args)`, where the sink is an `AnalyticsConnectorListener`. I want both to reach our recorder's `record` method instead, with the same 2 and 3 codes and the same bundles. The trackers change as well. Their constructors will take an `EventRecorder`, but the stored `sink` field is typed as the more general `EventSink`. So inside the listener I cast `host.sink` to `EventRecorder` before calling `record`.

The cast only holds because the constructor is the sole place that assigns `sink`, and it always receives an `EventRecorder`. The field is public final, so that stays true. Whether `EventRecorder` actually is an `EventSink` still needs a check. Callers that build the trackers also have to pass a recorder now. A test should build a `FilteredEventTracker` with a fake recorder and fire an event through the listener. It should then check that `record` gets code 2 and a bundle whose "events" value holds the expected names.